The binding classes set text through several same-named TextBindingAdapter helpers that live in different packages. That duplicates work the AndroidX data-binding library already does. All binding-driven text assignment, including the name and vote labels in the lineup player item binding, should go through the standard library setter so behaviour stays the same across screens.

In this player item binding, executeBindings sets nameView from the player name and detailView from the vote through TextBindingAdapter.setText, imported from the adapters package. Other bindings use helpers with that same name from adapters, bindingadapters, app.adapter and app.binding.adapters, so there is no single source for plain text setting. AndroidX already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which avoids redundant updates when the text has not changed. I want the call sites to use that instead of keeping a local wrapper in sync.

The fix is to swap the import and the two call sites here and keep everything else as it is. Background, icon, visibility and content description handling stay untouched. I'm not yet sure the local helpers only forwarded text. If any of them added extra handling, for example for null text or spans, the output could change, so I still need to check before removing them. The sibling bindings need the same swap. One of them also has a stale Intrinsics import to point at kotlin.jvm.internal. A test should confirm that name and vote render as before, including null values.